When an operator cancels the stored file content migration at the confirmation prompt, the tool still treats the run as successful. It drops the migrated column and loses the marks from an earlier interrupted run. A cancel should leave that state untouched so a later run can resume.

In main, error starts true and is cleared after the confirm branch whether or not confirm() returned true. So answering no prints "The migration was canceled." and then finish(false) runs, and the non-error path drops the migrated column. If a previous run stopped partway, its marked rows lose their marks, and the next run can no longer tell which rows already moved. The fix is to clear error only inside the branch, right after run() returns. A cancel then follows the same path as a failure, and finish keeps the column. I'd rather do that than add a separate cancelled flag to finish, because the "keep the column" behaviour already exists for errors and fits a cancel exactly. The Javadoc on main and on finish needs to say this.

A test should set up what an interrupted run leaves behind: add the migrated column and mark one row. Then it runs the tool answering "n" and checks three things: the cancel message is printed, the column still exists, and the one mark survives. It should drop the column afterwards so it does not leak into other tests. The test helper needs a variant that takes the confirmation input.